The book item popup menu should match on the menu item ids for updating and renaming a book. The ids are being renamed to `update_book` and `rename_book` so they describe what each action does. Until the click listener follows, the update and rename actions cannot be reached from the menu.

In `onMenuItemClick`, BookMenuClickListener branches on `menuItem.getItemId()`. Delete shows a confirmation dialog. `R.id.book_update` sets `downloadFlag` to 1, sets the book's version from `holder.filterText`, and starts a `BookUpdateTask` thread. `R.id.book_customer` opens `CustomerEditActivity` with the `book_id` extra. The ids are changing to `update_book` and `rename_book`. Once the old names are gone from the menu resource, the current comparisons either fail to compile or never match, so the update and rename actions do nothing.

I will change only the two comparisons. The bodies stay as they are, including setting the flag and version before the thread starts. The menu XML and any other code that references the old ids probably also need updating, and that still needs a look. A test should confirm that tapping update starts the update with the new version and that tapping rename opens the edit screen with the correct book id.